Two things go wrong in the fragment host activity. If the top back-stack entry was added without a name, pressing back crashes instead of popping that entry normally. And after the root has been swapped with replaceRootFragment for a fragment of a different class, recreating the activity (rotation, process restore) does not bring back that replaced root as the visible root. Both should work: back should pop an unnamed entry without finishing the activity, and the replaced root should survive recreation and be shown again.

Today onBackPressed takes the top back-stack entry, calls findFragmentByTag with the entry's name, casts the result to SysFragment and immediately calls isContextEnable on it. When a transaction was added with addToBackStack(null), the entry has no name, so the lookup probably returns null and the call throws. The surrounding comment already says that fragments whose context is not enabled are skipped in favour of the default handling. A missing fragment should be treated the same way, so I only need to guard against null before isContextEnable. Then callback keeps whatever value it had before, and the default path probably pops the entry.

The recreation problem is in how the root fragment is saved and looked up. onSaveInstanceState calls putFragment with the key mRootFragment.getClass().getName(), which is the actual class, including one installed by replaceRootFragment. But under BUNDLE_FRAGMENT_CLASSNAME it stores mRootFragmentClassName, which is probably the originally configured root class rather than the current one. On restore, setupRootFragment calls getFragment with mRootFragment.getClass().getName(). At that point mRootFragment is a freshly built instance of the default root class, not the saved one. After a replacement the two names differ, so the saved fragment under the real class name is never found.

The fix is to make the saved class name the single source of truth. onSaveInstanceState should store the actual root class name under BUNDLE_FRAGMENT_CLASSNAME, the same name used as the putFragment key. setupRootFragment should read that string back and use it as the getFragment key. I could instead change the tag scheme or persist the fragment under a fixed key. But findFragmentByClass relies on the tag being the class name, and the first-creation path tags the fragment that way, so keeping class-name keys and just remembering which class is less disruptive.

For the read I'll fall back to the current mRootFragment class name when the key is absent. That keeps the old behaviour for bundles that never stored it, for example when the root wasn't in the fragment manager at save time. The javadoc on the constant names only onRestoreInstanceState and the one on setupRootFragment describes the old "both must stay the class name" contract, so they need updating to say where the key now comes from. Whether anything else reads mRootFragmentClassName still needs a look.

A Robolectric test should cover both in one flow. Add an unnamed back-stack entry with an OtherFragment, press back, and assert the back stack count is 0 and the activity is not finishing. Then call replaceRootFragment with an OtherFragment, recreate through the ActivityController, and assert getRootFragment is an OtherFragment and is visible. The looper has to be idled after each commit.